The store-more entry in the AR sticker control launches the store with a bare literal request code. The shoot screen matches on that same literal when the result comes back, and the filter flow does the same. These codes should be defined in one place, so the launch and the result handling cannot silently drift apart.

In ArStickerControlView, tapping the entry whose type is STORE_MORE_TYPE casts the context to an Activity and opens StoreActvity with request code 10005 and store type 4. The result comes back through the Activity. ControlFragment.onResourceSelected then compares the request code with the same 10005 literal before handing the package name and server id to applyPendingFilter. Nothing links the two literals except the fact that they are equal. The filter store path, with 10001, has the same weakness. The cutout and gallery result codes, such as 11001, 11002 and 30002–30005, are also scattered literals.

I plan to refer to a named code on HomeActivity, STORE_ARSTICKER_REQUEST_CODE, here and in ControlFragment. The filter store, cutout and gallery codes get the same treatment. This needs the HomeActivity import. Behavior should stay the same as long as the constant's value is still 10005. I still need to check whether any other onActivityResult handler compares against 10005 directly. A test should check that choosing a sticker in the store still reaches applyPendingFilter.